The pager adapter in BuyCarMainUiModel uses parameter names like arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject. A reader has to work out which argument is the container, the position or the page key. There is also a throwaway local that only exists to be passed to setAdapter. I want these spots to read clearly, and to behave exactly as they do today for the tabbed buy-car screen.

Right now ViewPagerAdapter, a subclass of ForbidDragPagerAdapter, names its arguments arg0, arg1 and arg2. In destroyItem, arg0 is the ForbidDragViewPager container and arg1 indexes mViewList. In instantiateItem, the view added and returned is mViewList.get(arg1). isViewFromObject compares arg0 == arg1. The comments already explain that a page view is its own key. The opaque names just hide that. I rename them to container, position and object in destroyItem and instantiateItem, and to view and object in isViewFromObject, following the usual pager adapter vocabulary. I also drop the mViewPagerAdapter local and pass a new ViewPagerAdapter() straight to mPager.setAdapter, because nothing else uses that local.

This is purely a readability change. The null checks, the casts to ForbidDragViewPager, the identity comparison and the order of setAdapter, initButtonState and setCurrentItem(HOT_INDEX) all stay as they are. So I add no new behaviour tests. Existing paging and tab-switching checks should still pass. The same tidy-up applies in HotCarUiModel and FindCarResultUiModel, where a TextView local only feeds setEmptyView. In FindCarResultUiModel I also drop the (String) cast on the sid lookup, which compiles only if getParams() yields String values. That return type still needs a look before I remove the cast.